The payment info bottom sheet misbehaves in two ways. When it opens without a display id, or with a blank one, it dismisses itself but still starts the payment fetch. When its content is rebuilt, page-change handling stacks up, so a single swipe runs the back-button and navigation logic more than once. A missing id should start no fetch, and each page change should be handled exactly once.

Right now onCreate reads "displayId" from the arguments, treating a missing value as blank, and calls dismiss() when it is blank. dismiss() does not end the method, so execution falls through to the fetch, which runs on Dispatchers.IO, and the comment there openly says so. The fix is to return immediately after dismissing. Fragment lifecycle rules still require super.onCreate(savedInstanceState) to be called, so I call it just before returning. The normal path presumably calls it further down. I also need to check that onCreateView and any observers do not depend on data that is now never requested, because the view may still be created before the dismissal takes effect.

The second problem is in the block that builds the adapter and calls registerOnPageChangeCallback on paymentMethodInfoViewPagerTwo. That block probably runs every time new data arrives, and each run registers another anonymous callback without removing the old one. I could register a single callback once, outside the block, but the callback works with state set up inside that block, so keeping it there is simpler. I will store the current callback in a nullable field, unregister the previous one before registering again, and assign the new one with also. Tests should check that a blank or missing id starts no fetch, and that after several data emissions one page selection runs the handler only once.